Tapping a "blog-content" push notification does not take the user to the post it announces. The notification arrives and can be tapped, and the app opens through the splash to the main screen, but it stops there and the blog post never appears. Other push strategies already act once the main screen receives the splash's intent. A tapped blog push should behave the same way: it should open the blog screen showing the post named in the push (its URL, type and id). Without this, blog pushes bring people into the app without delivering the content they tapped on.

MenuActivity handles the intent forwarded by the splash in two places, on creation and again in the new-intent path. In both it calls openLaunchView, openTemplateLink and showPushSheet. None of these looks at a "blog-content" strategy, so a blog push's blogURL, blogType and blogId arrive as extras and are never used. BlogActivity already exists and probably reads its post from an ARGS_DATA_CUSTOM extra holding a DataPushCustom. The simplest route is a small openBlogPush(intent). It returns early unless strategy equals "blog-content", builds a DataPushCustom from the three blog extras and starts BlogActivity with it. Both entry points need to call it, next to showPushSheet. I could have fed this through the push sheet, but the sheet is a bottom-sheet prompt. A tapped blog post should open directly. Missing extras simply become nulls in DataPushCustom, and it is worth checking how the blog page copes with a null URL.

BlogActivity inflates QuickRecordDayBinding. That works only because activity_blog shares that layout's shape, and the name misleads anyone reading it. I'll add an ActivityBlogBinding for layout activity_blog, which wraps the root ConstraintLayout, and switch BlogActivity to it. This needs no change to the rest of onCreate.

The test in ProgressNavigationTest should cover the whole path, not just MenuActivity. After signing in, it feeds a RemoteMessage carrying strategy "blog-content", a blogURL and a blogId into FirebaseMessagingServ.onMessageReceived. It then takes the single posted notification's content intent and launches SplashActivity with it. It follows the next started activity into MenuActivity and waits until MenuActivity starts BlogActivity. Finally it launches BlogActivity with that intent. The blog fragment's DataPushCustom should carry blogId "water". Its WebView should end up loading the post's own URL.

Two details make the test workable. The page's loading shimmer is an endless animation that keeps the looper from idling, so I'll set ANIMATOR_DURATION_SCALE to 0 before building the blog screen. Also, the local test server's proxy answers 404 for blog content, so the fragment should fall back to loading the post's address. The test should wait for lastLoadedUrl to equal that address rather than expect server-provided content.